Several test classes each define their own private helper that reads the text of the latest shown message dialog, and the copies have drifted apart. The UserTest copy tolerates a missing or non-TextView text view, while the others cast blindly. These tests should share one consistent helper so they behave alike and are maintained in one place.

In UserTest, message() takes ShadowDialog.getLatestDialog(), looks up R.id.text, and returns its text only if the view is a TextView and the dialog is showing; otherwise it returns null. ScreensTest, ShopTest and RankTaskTest have a shorter version that casts findViewById(R.id.text) to TextView whenever the dialog is showing. That version throws instead of returning null if the view is absent. Four near-identical copies invite exactly this drift. I plan to move a single static message() into a shared TestSupport class in the same package and statically import it into each test. The alternative of a common base test class would force an inheritance hierarchy on unrelated Robolectric tests, so a static import is lighter.

The shared version should keep UserTest's null-safe semantics: return null when there is no dialog, when it isn't showing, or when the text view is missing or isn't a TextView. Each caller's assertNull and assertEquals checks on message() then keep working. After the move, the now-unused Dialog, View and ShadowDialog imports in these files probably need a look.